The order-screen click handlers, such as the PDF share action and the shift-retry action, are written against callback, unit and null-check types from packages the rest of the app no longer uses. The project is moving to the standard Kotlin function and Unit types and a single Intrinsics helper. These handlers need to match so they can be passed wherever a no-argument callback is expected, and so they keep calling the view model's current task-launch entry point. Their behaviour and user-facing messages should stay exactly as they are.

SharePdfAction is a two-way handler chosen by `kind`. The first branch runs the share and treats a failure result as false, showing the Russian "could not prepare PDF" message when the share threw or no activity could start. The default branch casts its Object fields to an order, a callback, a list state and a text state. It then checks the parameters and starts a `ShiftRetryJob` through `OrderViewModel.launchTask`. The class implements `functions.ClickAction` and imports `core.Unit`, `core.Failure` and `intrinsics.Intrinsics`. Those types do not match what the neighbouring classes are switching to: ActionCallback, LoginScreen and OrdersListContent now use `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function3` and `j9.Intrinsics`, and they call `OrderViewModel.launch`.

I'll change the implemented interface to `Function0` and switch Unit and Intrinsics to the shared imports. The callback cast inside the default branch has to become `Function0` too, because whatever the caller stores in `fileName` will now be that type. I'll call `launch` with the same arguments, the view model, a null second argument, the job and 3, since that is what the other handlers do. I could write a wrapper around the old `launchTask` name, but that would keep two entry points alive. The failure check has to keep its meaning: a failure-wrapped result counts as false. The failure type to test against is `v8.j`. That name is unclear, so I should check that it really is the result-failure wrapper the share code produces, or the message will never show.

The untyped Object fields are left as they are, so callers must still pass matching types. Any place that builds SharePdfAction or reads its callback probably needs a look for the new interface. A test should check two things. First, a failing or unhandled share sets the message and returns Unit. Second, the default branch launches the retry job with the first visible index, the order id and the text from the states.